Every Robolectric test of the hosted app repeats the same setup: the runner and config annotations, the `host` and `broker` fields, and the before/after methods that open and close them. GpsServiceTest has it, and so do the geofence, landing, settings, speed, tracking and server-connection tests. The goal is to declare this once, so new tests get a running app and broker without copying it, and any change to the harness happens in one place.

Right now GpsServiceTest is annotated with RobolectricTestRunner and `@Config(application = AppHost.HostedApp.class)`. It owns private `host` and `broker` fields, builds `new AppHost(false)` and `new Broker(AppHost.IMEI)` in `setUp`, and closes both in `tearDown`. The other app tests hold the same block almost word for word. I'll move it into an abstract base class carrying those annotations, with protected fields and its own @Before and @After methods, and make each test extend it. A JUnit rule could do the same, but every test also needs the runner and config annotations and direct field access, so plain inheritance is the smallest change.

The edge case is subclasses that keep their own lifecycle methods. SettingsTest still needs a @Before to read `dao` from `host.app`, and LandingTest needs an @After to stop its HTTP server. If the base methods were also called `setUp`/`tearDown`, the subclass versions would override them and skip host creation. So the base methods get distinct names, which relies on JUnit running superclass @Before first and superclass @After after the subclass's. What to check is that every converted test still passes unchanged and that nothing leaks between tests.